The adapters and dialogs that size things from screen width call RxTool helpers by single-letter names: f.b for screen width, and h.a and h.b for dp-to-pixel conversion. Reading these lines means guessing what each letter does. The grid cells and voice-length buttons here have to stay exactly as wide as they are now. But every call should use RxTool's descriptive API, so the width math reads clearly. The comments that explain it should use the same names. Behaviour must not change.

The constructor of DraftCommentsAdapter sets mItemWidth to the screen width minus 40dp in pixels, divided by three, to fit the three-span grid. setVoicePlayWidth scales the button width to duration over 60 of the screen width. When the result falls below h.b(60f), it uses h.a(60f) as a minimum. Both rely on com.vondear.rxtool.f and h, whose names say nothing about their purpose. The comments copy those opaque names too.

The fix is to import RxDeviceTool and RxImageTool and call getScreenWidth, dp2px and dip2px by name. The structure of the code stays as it is. I keep the odd split in the minimum check: the comparison uses dp2px and the assigned value uses dip2px, mirroring the earlier b and a pair. Folding them into one call would be a separate behavioural question. I would want to check whether the two truly match before doing that. Wrapping the library in a local helper is possible, but the library names are already descriptive. Other files, including CommentAdapter, ClockInRecordAdapter, VoiceFileAdapter and UploadedFileAdapter, make the same substitution. SetFrequencyDialog also swaps a toast call to RxToast.normal. So I update every call site together, so that no short-name import lingers.

Edge cases stay as they were. Very short clips still get the minimum width. Durations above 60 would still exceed screen width in this method, since nothing caps it. A test should check that mItemWidth equals the screen width minus dp2px(40) over three. It should also check that a 30-second clip yields half the screen width. A clip shorter than the threshold should yield dip2px(60).